Each protobuf-lite message class in the messaging code names its builder differently. GameInfo's builder is called NetworkInfoBuilder, ExtraInfo's is ExtraInfoBuilder, and HeartbeatMessage's is PayloadInfoBuilder. Several of these names have nothing to do with the message they build. Callers have to remember an arbitrary name for each message, and code that looks like standard protobuf (`GameInfo.Builder`) fails to compile. The builder of every message should be reachable as `<Message>.Builder`, matching the usual protobuf convention. No change to wire format, fields, or builder behaviour is wanted.

Today GameInfo extends GeneratedMessageLite parameterised with GameInfo.NetworkInfoBuilder. That nested class extends GeneratedMessageLite.Builder<GameInfo, NetworkInfoBuilder> and implements GameStateOrBuilder. Both newBuilder overloads, and every fluent setter on the builder, return NetworkInfoBuilder: setGameType, setGameId, setAction, addAllIds, setTargetId, setId and setOnline. The NEW_BUILDER branch of the dynamic-method dispatch constructs one. The name "NetworkInfo" points to the field this message fills in ChatMessage2 (setNetwork), not to GameInfo itself. That is why it reads as unrelated, and the same pattern shows up in ExtraInfo and HeartbeatMessage.

The fix is a pure rename of the nested class to Builder, applied everywhere it is named: the superclass type argument, the class declaration and its private constructor, the return types of newBuilder and of each setter, and the NEW_BUILDER case. Nothing about copyOnWrite, field assignment, or how the default instance is used changes, so behaviour stays identical. I could keep NetworkInfoBuilder as a deprecated subclass or alias for compatibility. That does not work cleanly, though. The class is final and its type parameter is self-referential, so a subclass would break the fluent return types. The conventional name is also what protobuf users already expect, so a clean rename is simpler.

The rename has to happen in every message at once, because ChatMessage2 references the old names in its private setters. Those are setNetwork(GameInfo.NetworkInfoBuilder), setExtra(ExtraInfo.ExtraInfoBuilder), setPayload(HeartbeatMessage.PayloadInfoBuilder), and the equivalents for ChatMessage, ChatRoomMessage, Header and HeaderInfo. ChatMessage2's own builder also becomes Builder. Any other call site that spells out a builder type, for example a local variable declared as GameInfo.NetworkInfoBuilder, needs updating too. I still need to search the project for remaining references to the old names. Callers that only chain newBuilder() calls without naming the type are unaffected.

There is one subtlety with the bare name Builder. Inside GameInfo, the simple name now refers to the nested class, which shadows the inherited GeneratedMessageLite.Builder. The superclass reference therefore has to stay fully qualified as GeneratedMessageLite.Builder, and it already is. In ChatMessage2, which has its own nested Builder, references to the other messages' builders must stay qualified (GameInfo.Builder and so on), or they would resolve to ChatMessage2's builder.

A test should build a GameInfo through GameInfo.newBuilder(), with the result typed as GameInfo.Builder. It should set every field, call build(), and check that the getters return the values set. It should also round-trip the message through serialization to confirm the wire format is unchanged. A similar check through ChatMessage2's network field would confirm that the cross-message setters still compile and store the built value.